The search results pages misbehave. Scrolling to the bottom of a result list runs a fresh search when it should fetch the next page. Tapping the status view to retry sends an unrelated audio-player message, so the search never runs again. There is also no way for the hosting search screen to put a page into its error state after a failed search. Paging should append results, retry should repeat the current search as Enter does, and a failed search should show the error image and text.

In SearchBaseFragment, onViewCreated looks up the recycler view through getView() even though the view is passed in as a parameter. In Kotlin getView() is nullable, so I use the view parameter directly. The load-more listener is guarded by canLoadMore but calls viewModel?.search(type = getType()), which starts a new query instead of continuing the current one. I switch it to searchMore so the next page is appended. The status view's click handler, once past its early return, sends AudioPlayer() through Sly, and nothing on the search side reacts to that. Sending a SearchRequestEvent instead lets SearchMainFragment's Sly binder route it to search(), which reruns the current text. That keeps the retry logic in one place and avoids having each page call the view model itself.

In showStatus I set the error and empty image and text through explicit setters (setErrorImage, setErrorText, setEmptyImage, setEmptyText) instead of property syntax. This probably matches how the status view exposes them, but I still need to check that MultiStatusView has these setters. I also add a small public method that calls showStatus(2, false), so a host can show the error state after a failed search without knowing the numeric status codes.

Tests should cover three things. Reaching the end of the list calls searchMore and not search. A retry tap leads to exactly one search on the main fragment. The error state shows the page's errorImage and errorText.